The address picker's city observer reaches its adapter through an unclear static accessor on AddressPickerActivity rather than through the activity's own adapter. The observer's declared type also does not match its nullable callback. Each level's observer should fill its own list directly and predictably, so lists never land in the wrong recycler.

Right now CityObserver is declared as an Observer of a non-null List, but onChanged takes a nullable list. updateCityAdapter sets vm.step to 1 and then calls AddressPickerActivity.adapterCOf(activity).setData(list). The adapters are private in the activity, which is probably why these accessors exist. The activity itself warns that adapterP is built by DistrictAdapterLazy and adapterA by ProvinceAdapterLazy, so matching adapters by name is easy to get wrong. adapterC does use CityAdapterLazy, but the accessor path hides that.

I'm making the adapter properties internal, with each built by its matching lazy, and having the observer call activity.adapterC.submitList(list) directly. The adapter is a SimpleListAdapter with a DiffItemCallback, so submitList is the natural entry point. I'm widening the generic to a nullable List so it matches the callback. The step still goes to 1 before the list is submitted. A null list is passed straight through, and what submitList does with null still needs a check. The province, district and street observers and StepVisibilityObserver need the same treatment. A test should confirm that a city emission sets step 1 and fills rvC's adapter.